The SDK's UI classes look up layouts, view ids, strings, colours and styles through the project's own AppResources holder instead of the Android-generated R class. The holder is inconsistent: colours sit under Colors in some places and ColorResources in others, layouts under both Layout and Layout2, and OperationAdapter passes its amount style arguments from an Integer group. That makes resource use hard to follow and easy to get wrong. The operation dialogs, the operation list adapter and the period filter should refer to their resources directly through the generated R class, so lint, the IDE and the build all check them.

Today OperationStatusesDialog gets everything through AppResources. It inflates AppResources.Layout.dialog_operation_details_and_statuses and binds about twenty views in bindViews through AppResources.Id. It picks the status header from AppResources.Strings. It formats the fee and the amount with AppResources.Styles and AppResources.Colors. It shows the "not allowed" alert with AppResources.Strings. The sibling classes do the same, but some of their group names differ. PeriodFilterView reads AppResources.ColorResources.main_color, AppResources.Layout2.view_period_filter and AppResources.StyleableResources. OperationAdapter passes AppResources.Integer.list_balance_value_fract where the dialogs pass AppResources.Styles for the same AmountFormatter parameters.

The real problem is the extra layer. Every resource has to be mirrored by hand into a holder whose grouping has drifted. A reader cannot tell whether Integer.list_balance_value_fract and Styles.list_balance_value_fract are the same resource, and it is unclear why the adapter uses an Integer group for a style argument at all. The generated R class already has one correct, typed entry per resource. Referring to it directly lets Android lint and the resource-type annotations catch a layout passed where a style belongs. Renames and unused-resource checks also work across the SDK.

I could tidy AppResources instead, merging Layout2 into Layout and ColorResources into Colors. That keeps a hand-maintained copy that can drift again and still hides the real types from tooling. So I replace each reference with its R counterpart, keeping the resource names exactly as they are: R.layout, R.id, R.string, R.color, R.style, and R.styleable for the period filter's attributes. The import moves from ru.garvefen.mobilebanksdk.AppResources to ru.garvefen.mobilebanksdk.R, which assumes the module's generated R lives in that package. I need to confirm the manifest or namespace matches. In OperationAdapter the two amount style arguments become R.style, matching what the dialogs already pass. That also resolves the Integer oddity.

Nothing about behaviour should change. The header still shows op_details_status_history only when statuses.size() != 1 and limitStatuses is false, and op_details_status otherwise. The amount colour logic keeps its three branches. Without details it uses main_color and operation_detail_value. A negative amount uses the debit colour and the negative style. Zero or positive uses the enrolled colour and the positive style. The fee text is still flattened with toString. The risk is a name that existed in AppResources but not under the same name in R, or one that mapped to a differently named resource. The compiler catches the first case but not the second. For each field I need to check what the old constant actually resolved to.

Other work: the remaining classes still on AppResources need the same treatment, including OperationDetailsDialog's other bindings. After that I need to check whether anything still uses AppResources before deciding whether it can go. Because this is probably a library module, R fields are not compile-time constants. Any switch on view ids elsewhere would need rewriting as if/else. I should search for that, since none appears in these classes.

A test should pin down that OperationStatusesDialog inflates and every view bound in bindViews is non-null. It should also check that the header text is the plural string for zero or several statuses with limiting off, and the singular string for exactly one status or with limiting on. The amount colour for negative, zero and no-details cases should match the expected R.color values. For the adapter, a row with a fee should format without a resource-not-found error, confirming the style arguments resolve.